The protocol message classes, JoinGameRequest among them, extend a base class with single-letter names, com.a.a.a.d. They call writer and reader methods also named a, b, c, d and e, which are overloaded and say nothing about what they do. Reading or reviewing serialization code means guessing which wire type each call writes. Nobody can tell at a glance whether a field goes out as a bool, an int32 or a string. I want these message classes expressed against the standard protobuf nano runtime API with descriptive names. The bytes on the wire and the parsed results must stay exactly as they are today.

JoinGameRequest today extends com.a.a.a.d and overrides a(output) to write, a() to return a cached size, b() to compute the size, and a(input) to merge. Its readFrom loop reads tags with input.a(), strings with input.e(), bools with input.d() and ints with input.c(). Unknown tags go to com.a.a.a.f.a(input, tag). On output, one overloaded output.a(field, value) covers strings, bools and ints alike, and com.a.a.a.b.b does the same for size computation. The method shapes line up one-to-one with protobuf nano's MessageNano. The problem is readability: the overloads hide the wire type, so checking writer and size pass against each other depends on knowing each field's Java type.

The fix is to switch the class to MessageNano and its companions, CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano, imported at the top. Each call then gets its explicit counterpart. name and playerId map to writeString, computeStringSize and readString. isMale and isBot map to writeBool, computeBoolSize and readBool. score, seatIndex, level, version and mode map to the Int32 variants. The override names become writeTo, getCachedSize, getSerializedSize and mergeFrom, and readFrom takes a CodedInputByteBufferNano. I could keep the short names and add comments, but the named library API documents the wire type at every call site, which comments would not.

Behaviour has to stay identical. The read switch keys on tags 10, 18, 24, 32, 40, 48, 56, 64 and 72. Those match field numbers 1 to 9 with length-delimited wire type for the two strings and varint for the rest. That confirms the mapping: string for 1 and 2, bool for 3 and 6, int32 for everything else. score is cast to int both when writing and when sizing, and I keep that cast so the wire format and the size agree. The empty-string guards on name and playerId stay in both writeTo and getSerializedSize. The other seven fields remain unconditionally written, as now, including version and seatIndex at their defaults. Tag 0 still returns, and an unparseable unknown field still returns early through parseUnknownField.

getCachedSize keeps its current contract. It returns memoizedSize once it is non-negative, and only getSerializedSize refreshes it. Editing fields after a size pass still leaves a stale cache, and I leave that as it is. mergeFrom still delegates to readFrom and now returns MessageNano. Callers that used readFrom's JoinGameRequest return type are unaffected, though anyone calling the old one-letter methods directly will need updating.

This can't land on one class alone. UserInfo, ChatData and the nested types in Messages extend the same base and need the same translation, including icon's default becoming WireFormatNano.EMPTY_BYTES and nested fields using writeMessage. The Messages javadoc that explains the writer, size and cached-size trio by letter should be reworded with the new names. The build must depend on the protobuf nano runtime. I still need to check for any remaining references to com.a.a.a across the project, and whether the old runtime classes can go once nothing uses them.

A test should pin the wire format. I'd populate a JoinGameRequest with non-default values, including a negative seatIndex such as -1, serialize it, and compare against bytes captured from the current code. Then I'd parse it back and assert every field matches. I'd also check that getSerializedSize equals the serialized length, and that empty name and playerId omit fields 1 and 2 while field 8 is still present at its default. Finally, a message carrying an unknown tag should parse without disturbing the known fields.